When a rename fails, the warning or error alert should name the file that could not be renamed. Today the placeholder in the read-only and the general failure messages probably does not get the full path filled in. Users need the path to see what went wrong.

On a failed rename, RenameForm checks FileUtil.isReadOnly on AppContext.lastError + AppContext.lastTitle. It then shows string 52 as a warning or string 53 as an error, both for 3000 ms, returning to returnScreen. Both calls pass the path to Strings.getString as a third argument. The Strings API the UI now uses, judging by OverwriteDialog and PathConfirmAlert, fills a single argument into a message through getStringReplaced. I still need to confirm whether the three-argument getString exists and whether it substitutes anything. Either way, the message probably does not show the path as intended.

The fix is to switch both calls to getStringReplaced(this, id, path) and keep everything else as it is: the titles, alert types, timeout and return screen. The read-only branch and the general error branch need the same treatment so neither shows a bare placeholder. StringsTest already checks that %A is replaced in a table entry. A further check could confirm that entries 52 and 53 carry the placeholder in each language table.